The Javadoc comments in the toy content tests point into a notes document. The class comment cites notes/toy-screens.md and job numbers J13 and J16–J19, and each test comment starts with one of those numbers. A sibling share test does the same with "Stories J14". Anyone reading a test has to look up a numbering scheme outside the code to make sense of it, and these references go stale once the notes move or are renumbered. The comments should describe the behaviour under test in plain words, with no pointers to outside job numbers or note files.

Right now ToyContentJobsTest carries a class Javadoc that names notes/toy-screens.md and the jobs J13 and J16-J19. Each test's Javadoc opens with a tag. It is J13 on timedPowerOffAndTheCheckIntervalAreSet and J16 on babyRecordingsArePlayedSharedAndDeleted. Both channel-binding tests carry J17: aChannelIsBoundFromTheKeptAlbumsAndViewed and aStoryListBindsItsAlbumToTheToysChannel. J18 sits on theChannelCacheSizeIsShownAndSet and J19 on downloadsPlayAndUsbFoldersKeepTheirFullPath. After the tag, each comment already says in a full sentence what the test exercises. The tag adds nothing a reader can use without the outside document, and it couples the test source to a file path and numbering that can drift.

The simplest fix is to drop the prefix and the file citation and keep the describing sentences as they are. I then capitalise the first word so each comment still reads as a sentence. I could instead move the job numbers into test names or into a separate mapping. That would keep the same outside dependency in another place, so I leave it. I also do not rewrite the sentences themselves, because they already state the behaviour: the 8 h offset on the power-off time, the WeChat share saving its page key, the cache size of at least 15, and USB folders opening two levels deep by full path. Keeping the wording limits this to a comment-only change.

Other test classes use the same scheme. ShareJobTest has "Stories J14" in its class Javadoc and needs the same treatment. Other test files probably cite jobs too, so I should search the test tree for "J1" and "notes/toy-screens.md" to catch them all. Whether the notes file itself stays or goes is a separate decision that I still need to look into. Nothing here touches imports, annotations or method bodies, so @RunWith(RobolectricTestRunner.class) and the helpers such as settings and text stay as they are.

Since only comments change, no new test is needed. The thing to confirm is that the suite still compiles and these Robolectric tests run as before. A final search for leftover "J" job tags and the notes path should come back empty.